The haptic feedback call in LambdaTask passes a bare integer to performHapticFeedback, so nobody reading it can tell which feedback type fires when the "haptic_feedback" preference is on. Readers should be able to see the feedback type from the code itself. The tap users feel must not change.

In LambdaTask, the click listener reads "haptic_feedback" from TagRepository.preferences, with true as the default when the preference was never set. It then calls view.performHapticFeedback(3) before invoking the wrapped ResultTask. The literal 3 gives a reader no clue which feedback it is. Android defines these values as named constants in HapticFeedbackConstants, and 3 is KEYBOARD_TAP. I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.KEYBOARD_TAP instead.

The constant is a compile-time int with the same value, so the compiled call and the user-visible behaviour are identical. The preference check and its default stay as they are, and the listener still returns Unit.INSTANCE. I'm not switching to another constant such as VIRTUAL_KEY, because that would change the feel and is a separate decision. No other code needs to change. A test only needs to pin that the view gets KEYBOARD_TAP when the preference is true or unset, and gets no feedback when it is false.